On the merchant list, if a pull-up to load the next page fails (for example the server answers that the login has expired), loading more seems to stay stuck. Later pull-ups never append further pages. A failed page load should show its error and leave paging working, so the user can pull up again and get the next page.

The merchant list test opens 15 rows, scrolls to row 14 and pulls up on flow_refreshLayout, expecting 18 rows with "安心母婴" last. It covers only the happy path. What I suspect is that the load-more path sets a loading or paging flag, or moves its page counter, before the request goes out, and only clears or reverts it when the request succeeds. An error answer, such as the "登录已失效，请重新登录" dialog, then leaves the list thinking a load is still in flight, or that the page was already fetched. I'd rather reset that state on every outcome than add a retry mechanism, and the same pattern probably needs fixing in the search screen and the photo screens too.

The test should log in as "nobody" and pull up, then wait for that exact dialog message. After that it logs back in with TOP_TOKEN and pulls up again. It must end with 18 rows and the same last row, which shows the failure neither consumed the page nor blocked paging.